Card promotions on the pay page don't line up with the cards listed there. A promotion's detail type uses a different card-kind numbering from the pay page's card lists, so stored-value and discount card promotions can be mismatched or missed. Both should use the same numbering.

Right now DETAIL_TYPE_BALANCE and CARD_OFFMONEY_VALUE take their values from Constants.CATEGORY_DEBIT_CARD_INT and CATEGORY_DISCOUNT_CARD_INT. The pay page's card lists number card kinds with Constants.DEBIT_CARD_INT and DISCOUNT_CARD_INT instead, so any comparison between a promotion's detail type and a listed card's kind is probably comparing two different schemes. I could translate between the schemes wherever they meet. That means a mapping at every call site, though, and it's easy to forget one. Pointing these constants at the pay page's numbering gives a single scheme. UNFILTERED_CARD_DETAIL_TYPE is defined as DETAIL_TYPE_BALANCE, so it follows automatically. I'll rewrite the doc comment to say which numbering applies and that promotions which are not card promotions carry 0.

That 0 matters: I need to confirm neither DEBIT_CARD_INT nor DISCOUNT_CARD_INT is 0, or a non-card promotion would look like a card one. PromotionAdapter.getCardTypeName switches on these numbers too, so its cases have to be reviewed against the new scheme. Tests should check that a stored-value promotion and a discount promotion each match the corresponding card on the pay page, and that the unfiltered default resolves to the balance type.